When a chat connection is replaced, for example by a server redirect or a service restart, the old connection thread can close the new socket as it exits and mark the service as disconnected. The chat then drops right after reconnecting. An ending connection thread should only tear down its own connection.

Each SocketRunnable stores a fresh Socket in the shared static ChatService.mServiceSocket before connecting. Its finally block closes whatever socket that static field holds when it is non-null. It then nulls the field and sets ChatService.isDisconnectService to true so the loop exits. If a newer runnable has already put its own socket there after a redirect or restart, the older runnable's exit closes that newer socket and flags the service as disconnected. The cause is the missing ownership check on shared state.

I'll have the runnable remember the socket it created in a field and tear down in finally only when the static field still refers to that same instance. The alternative of giving each runnable a separate socket would mean touching every other reader of mServiceSocket, so I'd rather keep the static field and compare identity. If the connection never started, mSocket stays null. The non-null check on the static field is still needed, because otherwise the comparison would pass for two nulls. The rest of the finally block should probably get a look to see whether it also changes shared state. A test should start a second runnable, end the first, and check that the second socket stays open and isDisconnectService is not set.